The price board's market label and its layout node setup rely on helpers that are being consolidated elsewhere. The label for a matched market should be built by the shared match-info source and show the market title, so the board stays consistent with the rest of the app.

Right now PriceBoardContent builds its layout node after touching Applier.Headers. When the count is positive, it shows a label. With no market, the label is the localized key name from MatchOddsUtils.localizeMarketName. With a market, it asks MatchInfoProvider.instance.getOrCreateMatchInfo and calls format with eventId and title. Neighbouring composables already use ComposeUiNode for node setters, and other screens are moving to shared helpers such as BetMessages.showLabel and PredictionLeagueScreen's formatters. So this board should use the same owners: ComposeUiNode.Companion for the node, and ValidationUtils.INSTANCE.getOrCreateMatchInfo with getMarketTitle(eventId, title) for the label.

I'm keeping the null-market fallback, the replace-group keys, the showLabel arguments and the node creation order as they are. The groups must stay stable between branches. Before the old provider is dropped I still need to check that getMarketTitle produces what format did for the same arguments. A test should check both cases: no market gives the localized name, and a known market gives its title for the given eventId and title.